When the Facebook friends request fails, for example because the user is signed out of Facebook, the add-friends-from-Facebook screen crashes. It should instead show an alert explaining that the Facebook friends list could not be loaded, and leave the list empty.

Today `getData` in `FriendAddFacebookActivity` passes a callback to `Request.executeMyFriendsRequestAsync`, and that callback iterates `users` with no null check. On a failed Graph request `users` comes back null, so the loop throws and the activity crashes. The fix is to treat a null `users` as an empty list and show a `WSDDialog` alert with the text "No se ha podido cargar la lista de amigos de Facebook". That reports the failure without duplicating the list-building code, and the adapter still gets an empty list. While I'm in this activity, `setFriendRequest` discards its outcome. It should report real failures and put the friend back in the list. OBJECT_NOT_FOUND is the exception: it just means the friend isn't on the app.

In `FriendsTest` I extend the existing scenario. I sign out with `Session.setAccount(null)`, then start the activity again, then assert the latest alert dialog's message equals the exact Spanish string. That pins down both "no crash" and "user is told."